Shift+Tab in the multi-column list box does not act as the mirror of Tab. Moving backwards between columns should select the target cell, clear the old one and scroll it into view, wrapping from the first column to the last column of the row above. Keyboard users need this to work.

In the key handler, the Shift+Tab branch works out a new column and row index. When moving back from the first column it wraps, with a case that sets index to countRows()-1. The fallback else that keeps index at lastRowSelected sits one level too deep, so it pairs with the inner condition instead of the outer one. Worse, the closing brace of the Tab branch comes after the shared work: clearing the pressed-cell memory, selecting the cell and calling makeVisible(index). Shift+Tab therefore computes a target but probably never selects or scrolls to it.

I mean to fix this by moving the braces, not by copying the selection code into the Shift+Tab branch. I will pair the else with the correct if and close the Tab branch before the shared block, so both directions run the same code. The test should start at column 0, row 3, and press Shift+Tab. It should pin the wrap to column 2, row 2. A second Shift+Tab should then select list 1 at row 2 and deselect list 2.